SecurityController attaches several LiveData sources (the navigator's init state, the EULA refresh results, the user-state and report results, and the status flow) to its state mediator through a call named dispatchDisplayHint. The same name is used elsewhere for detaching a source and for removing an observer, so the code is hard to read and hard to check. Attaching a source should read as exactly that, using the standard mediator API name.

Today every place where stateSubject follows another LiveData goes through dispatchDisplayHint(source, wrapper). Each source is paired with an ActionWrapper around a handler such as ProtectionEventHandler, ProtectionStateHandler, ResultHandler or a no-op or ignore consumer. The name says nothing about what happens. It is also reused with one argument in ProtectionResetTask and ProtectionRefreshTask to stop following the init state, and in LimitFeature to drop an observer. Readers can't tell attach from detach, and the same call also stands in for the MediatorLiveData surface elsewhere (FileScanner, ItemStatePublisher, the feature toggles). So I'm switching all five attach sites to addSource, alongside removeSource in the reset and refresh tasks. A wrapper or alias would keep the ambiguity, so I'm not adding one.

Behaviour must not move. The observers stay attached before userStatePublisher.request and reportController.request, so the first result isn't missed. The reset and refresh tasks probably only detach correctly if navigator.getInitState() returns the same instance each time; that still needs a look. FlowLiveDataConversions.cancel around getStatusFlow() likely yields a fresh LiveData per call, so that source can't be removed later. Adding the same source twice with a different observer would throw, so the repeated EULA branch needs a check. Tests should pin down that each source's emissions reach its handler, and that reset stops init-state delivery.